The stub for the remote controller resolves the `Controller`, `SimulationHost` and `rice.pastry.Id` types from string names at class load. It keeps each `Class` in a lazily filled static field and uses a small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose and hard to read. A renamed or moved type would also go unnoticed until runtime. I want the stub to refer to these types directly, so the compiler checks them, while still looking up each remote `Method` once at load time. The `SimulationHost` stub should get the same cleanup.

Right now the static initializer of `ControllerImpl_Stub` fills five `$method_*` fields. Each lookup goes through a ternary: if `controllerClass`, `simulationHostClass` or `idClass` is null, it calls `loadClass` with a fully qualified string, stores the result in that field and then calls `getMethod`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Any `NoSuchMethodException` becomes a `NoSuchMethodError` with the message "stub class initialization failed". The caching buys nothing. The initializer runs once, and the JVM already resolves class literals once. The string names are also invisible to the compiler and to refactoring tools.

I'll replace every lookup with class literals: `Controller.class`, `SimulationHost.class` and `Id.class`. The parameter arrays keep the same order as before. `registerNodeStart` takes `Id` then `SimulationHost`, and `aabReady` takes no parameters. Once nothing reads the three static `Class` fields or `loadClass`, I can delete them. They are package-private, so I still need to confirm nothing else in `lip6.bamboo` touches them. The `SimulationHostImpl_Stub` version uses `class$...` fields and a `class$` helper and gets the same treatment.

The failure behaviour stays close to what it is now. A class that is missing at runtime still surfaces as `NoClassDefFoundError` while the stub initializes, now raised by the JVM instead of by our helper. The `NoSuchMethodException` catch stays as it is, so a signature mismatch still fails loading with `NoSuchMethodError`. The new risk is compile-time. The literals need `Controller`, `SimulationHost` and `Id` to resolve in this file. `Id` lives in `rice.pastry`, so it probably needs an import. The other two are likely in the stub's own package, but I should check the package declaration. I'm keeping the plain `getMethod` lookup rather than something more elaborate, because it keeps the stub's structure and error contract unchanged.

A test should load `ControllerImpl_Stub` and check that initialization succeeds. It should also check that each `$method_*` field, read through reflection, equals the corresponding `Method` on `Controller` with the expected parameter types, especially the two-argument `registerNodeStart`. A matching check on the SimulationHost stub would cover `sendPing`'s `Integer.TYPE` and `PingManager` parameters.